The consent tests for the logging manager spread their checks over several separate assertions. When one fails, the run stops at the first mismatch and hides the rest of the state, such as the init entry fields, the Crashlytics custom keys, the stored failure count and the stored stacktrace. If the stacktrace preference is missing, the test crashes with a null-pointer error instead of reporting a mismatch. Each test should fail with one readable comparison that shows every observed value together. Coverage should stay the same, including the site id key and the stored failure state before recovery.

In attachesLoggerWithConsent, the test takes the single log entry and compares six of its string fields against expected values. The last expected value is the Crashlytics `ctx_guid` custom key. A second, separate assertion then checks that the `site_id` key equals the literal "12345-67890". The two facts are related, because the `site_id` key should match the entry's `identifier`. If I add `keys["site_id"]` to the expected list and read "identifier" from the entry a second time, that link is checked directly, and any drift appears in the same diff as the other fields. The `identifier` literal is already pinned in the same list, so the original check is not weakened.

In the failure-recovery test, two failed starts are forced by a context whose getCacheDir throws. The test then asserts `PREF_INIT_LOGGER_FAILED` is 2 and that the stored stacktrace contains "no cache". It does this with `getString(..., null)!!`, which throws a NullPointerException if the key was never written. That error says nothing useful about what went wrong. I want to capture both values as `stored` before the recovering start() and then prepend them to the post-recovery list. The post-recovery list holds the WARN level, `failedSinceLastInit` of 2, the "lastStacktrace" containing "no cache", the count reset to 0, and the stacktrace key cleared.

Using "" as the default turns a missing stacktrace into `false` inside the compared list. A failure then prints the full before-and-after picture instead of stopping early. The capture has to happen before start(), because the recovery path resets and clears those preferences. Reading them afterwards would show only 0 and false.

I am not changing the production logging manager, only how the tests observe it. The tests should keep pinning several things. The init entry's message, app name, identifier, version and data should stay as they are. `contextUid` should equal `ctx_guid`, and `site_id` should equal `identifier`. The failure count should build up across failed starts and be reported once at WARN level. After a successful start, both stored keys should be cleared.